The data privacy test reaches the Privacy screen by calling the navigation object directly. A real user gets there by tapping an entry in the navigation drawer, so the test skips the path users take. It should open Privacy through the drawer, the way a user does.

Right now the data privacy test seeds a mailbox, launches from the launcher and accepts the consent banner. It then calls activity.getNavigation().goToDataPrivacy() and idles the looper before checking that "Privacy" appears. That call goes around the drawer entirely. If the drawer's "Privacy" item were wired wrong, or the first tap only closed the drawer, the test would still pass. Other tests (About, FAQ, store rating) use the same shortcut, and a new drawer test covers the first-tap behaviour. So I am moving all of them onto a shared Drawer.open(activity, label) helper from the testing package. It opens the drawer and taps the item by its visible text.

Here I swap the direct call and the explicit Launch.idle() for Drawer.open(activity, "Privacy"). That relies on the helper settling the looper itself, which I still need to confirm. The assertion stays the same: the "Privacy" text is present. After that the test carries on with the settings click.